The photo upload test, like its sibling feature tests, skips the real login and menu. It signs in through a developer shortcut and launches the Album_Record activity directly by name. It should instead log in as a real user and reach 上传照片 the way a user does, by tapping its tile. That way, broken login or navigation would show up.

Today uploadTaggedPhoto first calls DevLogin.needs for the Album_Record class, then DevLogin.signIn, then d.startAction with the fully qualified activity name. That checks the upload screen in isolation. It never goes through the login form or the home tiles. I want the test to do what a user does: d.login("wanglei", "123456") and then d.openTile("上传照片"). The returned Activity is still kept as a, and everything after that stays as it is, starting with the empty "上传" click that expects the toast "图片不存在!".

Since the tile has to be found on the home screen, the screen size matters. Probably not every tile fits in the default layout. So I give the class @Config(qualifiers = "w360dp-h1600dp") and import Config, the same as the kindergarten, evaluation, moral query and timetable tests. The DevLogin.needs guard goes away because the test now depends on the real path. The test should show that the tile opens the screen and that the upload checks still hold.